NewsArticleHandler no longer compiles, because the singleton it uses to open article links in a browser is now reached as a lowercase `instance` instead of `INSTANCE`. Opening a news link has to keep working. The comment about static field ordering also names the wrong logging class and should be fixed.

When the user opens a news article, NewsArticleHandler gets the app-chooser title from R.string.text_open_link and passes it, with the URL, to IntentLauncher.INSTANCE.startBrowser. The project now exposes that singleton as IntentLauncher.instance, so the uppercase reference no longer resolves. The fix is to use the lowercase name at the call site. I'll keep the startBrowser arguments (context, selectApp, url) exactly as they are. I am not adding a compatibility alias on IntentLauncher, because no other file in the project needs one.

In the same file, the Javadoc on the `log` field warns that `log` must be declared after INSTANCE, because static fields are initialised in the order they are written. It says "Log.getInstance", but the code calls Logger.getInstance, so I'm correcting the comment to match. This file's own INSTANCE and the field order stay unchanged. No new test is needed beyond checking that the link-opening path compiles and still starts the browser chooser with the right title and URL.